Several health flows have no test coverage, so regressions in them go unnoticed. The dashboard's blood pressure card offers a sync action, but nothing checks that readings stored in a connected monitor are saved for the selected member, that the user is told how many were synced, or that the advice follows the newest reading. Nothing checks that editing a hand-entered weight from the history keeps its original date and time. Nothing checks that a first weighing raises no toast. The weekly medication reminder is only checked with one time, though users add several.

The suite covers parts of the health tab but not the sync path. `pressureScreen` connects a fake monitor through `BleManager` and then launches the result activity. The dashboard test builds `HealthFragment` inside a bare `FragmentActivity`, finds the `HealthDataFragment` child, moves the `viewPager` to the pressure card and taps it by sending touch events. A sync test needs all of that: a connected monitor with no result screen, the hosted dashboard, and the card tap. So I will split the connect step out of `pressureScreen` into its own helper that returns the `BleDevice`. I will also lift the dashboard hosting and the card tap into helpers that the existing `dashboardWithTwoMembers` test can reuse, instead of copying them.

For the sync test I first call `disconnectAllDevice`, so a monitor left over from another test is not picked up. Then I connect a monitor at a fresh address, open the card's dialog and tap its sync entry, `tbsj`. After that I push two stored readings: 150/95 with pulse 72, then 128/82 with pulse 66. The order matters. The first reading is high and the second is normal, so "血压在正常范围内" on screen only passes if the advice follows the latest reading and not the first. The test also checks the toast "已同步2条数据", that there are exactly two rows, and that every row carries `self`'s id as `personId`. The sync must save for the selected member, not some default person.

For manual weight entry, the existing test expects the time field to read `HH:mm` and `recordTime` to end with a space plus that time, which means a date-time string. The wanted behaviour is different. The picker shows seconds, the stored `recordTime` is only the `HH:mm` part, and the date goes in `recordDate`. Editing is the weak spot. Reopening the record from `HistoryWeightActivity` should show the stored time as `HH:mm:00`. Saving a new weight, 66 set through `setNowIndex`, should keep both the original date and the original time. I reach the edit screen through the nested history list, since that is the path a user takes. Whether the edit screen needs changes in production code to round-trip the time this way still needs a look.

In `weighWithScale` I add one assertion: after a first weighing, no toast has been shown. A first reading has nothing to compare against, so any toast would be wrong. Probably a warning about a change from an earlier weight used to fire here.

The weekly reminder test currently accepts whatever time the picker defaults to, which says little. I want two specific times, 07:45 and 19:30, on Tuesday and Thursday. Mid-week days catch off-by-one errors in the day index better than rows 0 and 4 did. To set the time picker I will walk the dialog's view tree for `NumberPicker`s, set the hour and minute, and call each picker's value-change listener through the shadow, because `setValue` alone does not notify it. Then I confirm with `ok()`. The stored `time` should be the two values joined by a comma. The armed alarms should be exactly four day-and-time pairs, which I gather as strings in a `TreeSet` so that a missing or extra alarm fails the test.

The doctor chat test in the other suite no longer registers the doctor's IM account itself. That is a separate concern, and I leave it alone here.